The Disjoint Over composer with a per-channel mask ignores source alpha and ignores the mask on the source side. Today it always adds the full source channel and only uses the mask to scale the destination. So a masked-out or transparent source still brightens the result. A pixel with mask 0 should come back as the destination, not as a clamped sum. The source should count only as much as the mask allows. The destination should give way in proportion to source alpha times the mask. Masked and semi-transparent compositing then behaves as expected.

In the per-pixel loop of ComposeDisjointOver, each destination factor fbR, fbG and fbB is 255 minus the matching mask channel. The fbDiv of 255 round-trip leaves that value unchanged, and the clamps after it never fire. The output channels are then 255 times the source channel, plus the destination channel times its factor, rounded by adding 127 and dividing by 255, then clamped at 255. Source alpha (sv >>> 24) is never read. Because the source term is always weighted by 255, a source red of 200 over a destination red of 100 with mask 0 gives 300 before the clamp. A mask of 0 does not suppress the source either. That is the root of the problem: the mask scales only one side of the sum, and alpha plays no part.

I'll keep the existing shape and weight both sides. Each destination factor becomes 255 minus the source alpha times the mask channel, rescaled to 0–255 with +127 and /255 rounding. That matches the rounding used for the outputs. Each source term uses the mask channel as its weight instead of the constant 255. I'm keeping the fbDiv expressions and their clamps even though they still do nothing. Simplifying them is a separate cleanup, and the file's comments already explain why they are harmless. The channel wiring stays as it is. Red reads the destination's low byte, and blue reads bits 16–23, in line with the comment about storage order. So I must pair each mask channel with the same source channel it weights: mv >>> 16 with source red, mv >>> 8 with green, and the low byte with blue. I'll update the class Javadoc and the inline comments, which currently say alpha is not read and give the 300 example.

For edge cases: with mask 0 the factor is 255 and the source term is 0, so the result equals the destination. For an opaque source red 200 over destination red 100, that gives 100. With alpha 255 and mask 255, the factor is 0 and the result is the source channel. With alpha 0 and mask 255, the destination is kept whole and the full source is added on top. That can still pass 255 when the source is not premultiplied, so the output clamps have to stay.

Tests should pin down these cases. Mask 0 returns the destination unchanged. An opaque source with mask 255 returns the source. Zero alpha with a full mask clamps at 255 when the sum overflows. A middle case, such as alpha 128 with mask 128, checks the exact rounding. Each case should also confirm per-channel independence with different mask values in red, green and blue.